SettingActivity exposes a set of static helpers that other update-related classes call, but they have meaningless names like access$1100 and access$1800. No one can tell what each one returns or does. I want them named after what they actually return or trigger, with no change in behaviour.

Right now, seven static helpers near the end of SettingActivity take the activity as an argument. Each one reads type, mWorkHandlerThread, sw_devVersion or sw_binVersion, or forwards to openProgressDialog, sendUpload or showUpdatePro. The bodies are already correct. Only the names are the problem: access$1100 through access$1900 say nothing, so the update code that uses them is hard to follow. I'll keep the helpers static and unchanged, and rename each one after the field or method it wraps: getType, getWorkHandlerThread, getSwDevVersion, getSwBinVersion, openProgressDialog, sendUpload and showUpdatePro.

Three of the new names match instance methods, but each static version takes an extra SettingActivity parameter. So inside a body like activity.sendUpload(), the call still goes to the no-argument instance method and does not loop back into the helper. That overload resolution is the subtle part worth checking. Every call site that uses the old names must be updated. They are probably in the update-related classes the comment mentions, which still need a look. A compile check that also confirms each helper still returns the same field, or calls the same method, is enough.